The exam room screen's "compatibleType" extra is filled in with bare numbers (1 through 5) wherever an exam screen is launched. A reader cannot tell that 3 means past papers or 5 means the VIP zone without tracing the receiving activity, and a mistyped number would go unnoticed. Callers should name the meaning of the type they pass, with the values that arrive unchanged.

In the item click handler here, a switch on the server item's type maps 1 to compatibleType 1, 2 to 3, 3 to 2, 7 to 4 and 6 to 5. Each case also sets an exam_single_type_name, and any other type sets neither extra. The mapping is not the identity, so the literal numbers are easy to get wrong. Only the receiving activity knows what they mean. The existing comment above the switch is the only thing explaining them. The search papers screen passes a literal 1 to the paper detail activity in the same way.

I'll refer to named constants on ExamRoomActivity, since that is where the value is probably read: TYPE_NORMAL, TYPE_OLD_PAPER, TYPE_DAILY, TYPE_PREPARE and TYPE_VIP. I keep the int extra rather than switching to an enum or Parcelable, because the receiver still reads an int and changing the wire format would touch more code. The constants must equal 1, 3, 2, 4 and 5 in the matching order, or behaviour shifts silently. The titles, the default branch that adds neither extra, and the x and y extras stay as they are. Other places that put compatibleType, including the search papers screen, should use the same names, and I still need to look for any remaining literals. A test should check that each server type produces the same extra value as before, especially the swapped 2 and 3.